The enhancement manager holds its cache and its client in optional-style fields whose type and methods have unclear single-letter names (`l`, `a()`, `b()`, `d()`). That makes the "not loaded yet" and "no client yet" logic hard to read and review. It also doesn't match code elsewhere in the app that uses Guava's `Optional` with `absent`, `of`, `isPresent` and `get`. These fields and their checks should use the standard `Optional` API, and the behaviour must stay exactly the same. The cache is still created once and loaded once, and ids still wait in the queue until a client exists.

Today `cacheRef` and `clientRef` in IcebergManager are declared with the type `com.google.b.a.l` and start out via `l.d()`. `ensureCache` checks `cacheRef.a()`. If that is false, it wraps a fresh `ObservableValue<EnhancementCache>` with `l.b(...)` and queues a `CacheLoadTask` on the executor. It then returns `cacheRef.b()`. In `scheduleAndFetch`, `clientRef.a()` decides whether a batch is taken from `pendingIds`, and `clientRef.b()` supplies the `EnhanceClient` passed to `FetchBatchTask`. From how these are used, `a` acts as "is present", `b()` as "get", `b(x)` as "of" and `d()` as "absent". The names are unclear, which is the whole problem. I'm replacing them one for one with `com.google.common.base.Optional`, which other parts of the app already use.

I'm keeping fully qualified names on the fields and calls rather than adding an import. Each use stays explicit, and I avoid any clash with another `Optional` that might be in scope. I'm not changing the control flow. The cache is still created only while absent, the load task is still submitted once, and `ensureCache` still returns the same `ObservableValue` object that `CacheMergeTask` later updates in place.

Because the field types change, every reader and writer has to move too. `CacheMergeTask` reads `cacheRef` and needs `get()`. `ClientInitTask` assigns `clientRef` in both of its branches, and I still need to check each of those constructor calls against the new API. Other callers of these fields probably exist as well and need a search.

A test should pin down three things. Repeated `ensureCache` calls return the identical `ObservableValue` and schedule only one load. With no client, `scheduleAndFetch` leaves `pendingIds` untouched. Once a client is set, a batch is taken from the front of the queue and handed to `FetchBatchTask` with that client.